Every wand setting the client sends now piles up in the player's persistent data as its own entry, one per control number. The code that reads it has no way to tell which was the most recent. Only the last setting should be kept: which control, its value, and the hand.

Right now handle writes each setting through PayloadTargets.toPlayer with the control number as the key, so values.putInt(Integer.toString(control), value) adds a new entry for every control ever touched. Only "offhand" is overwritten each time. A reader sees a pile of numbered keys with no order, so it cannot know which control changed last. Also, the control itself only exists as a key name, not as a value it can read. I could store a timestamp or sequence next to each key. But the wand's reader only needs the latest change, so I'll write fixed keys instead: "control" and "value", plus "offhand". Each delivery then overwrites the one before it.

I assume toPlayer merges into an existing compound rather than replacing it. If so, stale numbered keys from older saves could still be there, and I need to check that. A test should deliver two different settings and compare the kept tag exactly against a compound holding only the second setting's control, value and offhand. I'll also update the header comment.